In the podcast edit screen, adding a text card, deleting a card or deleting several cards can bring back a card the user just lost or put things in the wrong place. Each action first saves the card being edited, and that save can remove an empty text card. The action then works from the card list as it was before the save, so the removed card returns or indices are off. Also, an edit made while a save is still running can be marked as saved and lost. The card list should always reflect the save's result, and no edit should be dropped.

Right now `addNewTextCard`, `deleteCard` and `deleteCards` each copy `cardsLiveData.value` into a mutable list before they call `saveCurrentCard`. They then change that copy inside the callback and write it back. The save runs in a coroutine, and the comment in `addNewTextCard` admits it can remove an empty text card. When it does, the stale copy written back afterwards brings that card back. In `deleteCard` the index used for the replacement text card is the `position` argument, which came from the old list. In `deleteCards` the insert index is `min(cardsLiveData.size, it.position)`, based on stored positions rather than where the card sits now.

A second problem sits in `saveCurrentCard`. It sets `isDirty = false` only after the `when` branches finish, and those branches suspend on repository calls. If the user edits while that coroutine is suspended, the edit sets `isDirty` true, and then the finishing save clears it. The new edit is never saved. The existing comment says the late clear lets a second caller see pending changes, but `currentEditCard` is already nulled at the start, so a second call has nothing to save from the first edit anyway. I'll move the clear to right after `currentEditCard = null`, at the start of the coroutine. Any edit that arrives later then leaves `isDirty` true for the next save.

For the list handling, the fix is to take the copy inside the callback, after the save has finished. One option would be to keep the early copy and patch it afterwards. That means tracking which card the save removed, and it duplicates the save's logic, so re-reading is simpler. In `addNewTextCard`, once the list can be shorter, `position` can be past the end, so I'll cap it with `min(position, cards.size)`. If the value is null the callback returns from the lambda, not from the function.

In `deleteCard`, I'll still check bounds against the current list up front and pick the card by reference. Inside the launched coroutine I'll re-read the list and find the card with `indexOf`. That index goes both into the replacement text card's `position` and into the `add`. There's an edge case: the card being deleted might itself be the empty card the save removed. Then `indexOf` returns -1. The `remove` does nothing, but the replacement branch would try to insert at -1. That branch probably runs only for cards with a non-empty body, which the save shouldn't remove, but I should confirm the condition guarding it.

In `deleteCards`, the shadowing local moves inside the coroutine, and I keep the comment about reaching the property through `this@PodcastEditViewModel`. The outer check becomes a plain null check so the function still returns early with no list. For each card I'll take its current index before removing it. If the card is still in the list, the replacement goes at that index. If it isn't, the old clamped position is the fallback. Because cards are handled in ascending order, current indices already reflect earlier removals and replacements.

Tests should cover several cases. Adding a text card while the current card is an empty text card should leave that card deleted and put the new card at a clamped position. Deleting a card after an empty card before it was removed should put the replacement at the right index with a matching `position`. A batch delete should keep the order of the replacements. An edit made while a save is suspended should leave `isDirty` true and be saved by the next call.